When the landscape invite list fragment's view is destroyed and recreated on the same fragment instance, the new view is never set up: click listeners and other bindings stay attached to the old view. Pagination state also carries over from before. A recreated view should behave like a fresh one.

Right now onViewCreated runs its setup, starting with initClickListeners, only while isInitialized is false. Nothing resets that flag, so the setup runs once per fragment instance. The existing comment says so outright: a recreated view on the same instance keeps the references bound the first time. That is the bug. After a back-stack return or similar, the new view's widgets get no listeners, and references point at views that no longer exist. onDestroyView already undoes part of the setup by unregistering keyboardChangeCallback and clearing RelationLiteDataStore, but it leaves the guard and nextPage alone. So the list would also resume from a stale page cursor even though the data store was cleared.

I could drop the guard entirely. I prefer to keep it and reset it in onDestroyView. It still stops setup from running twice for the same view, and it pairs teardown with setup in one place. I also reset nextPage to an empty string so paging starts over alongside the cleared store. The comment then needs to say the setup runs once per view. A test should destroy and recreate the view and check three things: clicks work on the new view, the keyboard callback is registered once again, and the first page load asks with an empty cursor.